In the WeChat image-sharing path of WeixinShare, local variables carry long, mechanical names such as localWXImageObject and localSendMessageToWX. This makes the share method harder to read and maintain. I want these locals renamed to short names that say what they hold, with no change to what gets sent or when.

The image-share branch builds a WXImageObject from thumbfilepath and wraps it in a WXMediaMessage with description "Weathood". It attaches a thumbnail only when scene is false. It then fills a com.tencent.mm.sdk.openapi.j with the message in field b and a transaction string from appendTimestamp("img") in field a. Field c is set to 1 only when scene is true, and the object is passed to this.api.a. The names localWXImageObject and localSendMessageToWX mainly add noise. I'll call them imageObject and req, which fits the message/request roles they play. The single-letter class and field names (j, a, b, c) belong to the SDK, so I leave them alone. What c = 1 means is unclear to me, and the existing comment already covers the scene condition. The same cleanup is happening in other classes, such as ConstellationLoader's locals.

This is a pure rename inside one method. No behaviour changes: same fields, same conditions, same call. I need to update every use in the branch, including msg.mediaObject and the final this.api.a call, so that nothing still points to the old names. There is no new logic to test. A check that the share request still carries the message, the "img"-based transaction and c only when scene is true would guard against slips.